The click-handling and utility classes are imported from several differently named packages across the custom views (core.base.common.click, core.lib.ui.click, common.base.view.click, and others). Every view, including FortuneTabView, should take its debounced click wrapper, callback interface and number helpers from one shared place. That keeps the views consistent and makes them easier to maintain.

FortuneTabView currently imports ClickCallback and ClickDebounceListener from core.base.common.click and NumberUtils from com.evtelix.huangli.utils. Each tab's TextView gets its position as a tag and a ClickDebounceListener wrapping the FortuneTabView itself, and onClick reads the tag back. Sibling views pull the same click types from other packages, such as core.lib.ui.click and common.base.ui.click. I am moving every view to one common click package, click, where the wrapper is ClickListenerWrapper. NumberUtils moves to the util package. I am not adding per-view aliases, because that would keep the scattering in place.

This should be a pure relocation. FortuneTabView still implements ClickCallback, and the tag-based position routing stays as it is. I still need to check that ClickListenerWrapper debounces the way the old listener did, because HomeTabLayout and SimpleTitleBar describe their listeners as debounced. I also need to confirm that util.NumberUtils has the same methods as the old class. A test should tap a tab twice in quick succession and check that selection fires only once.